The scrolling code has no way to ask this composed scroll layout whether it can simply be shifted by a number of items without a new measure, and no way to learn which direction it scrolls. Both answers are wanted so callers can decide between shifting and remeasuring. For this layout, shifting must never be offered, because it is always measured again.

Right now ScrollLayout is only a Function2. Its invoke passes the stored owner, scroll state, animation, offsets, actions and drawer straight into ScrollLayouts.content with the current composer and flags. It exposes nothing about shifting or direction. A composed layout like this one is always measured again, so it can never honestly hand back a moved copy of itself. I'll add a method that takes a delta and returns null, meaning "not possible, measure instead". Returning this would claim that positions hold after a scroll, which is wrong. Throwing would force every caller to catch an exception for an ordinary case.

Null covers every delta the same way, including zero and negative ones, and that keeps it conservative. I'll also add a public orientation field that defaults to Orientation.Vertical. Callers that ask for a shifted copy probably need checking, so that they treat null as "remeasure". A test should pin down that any delta gives null and that orientation starts as Vertical.